When a remote font download fails, the caller waiting on the font-register listener is sometimes never told. A failed or interrupted download can also leave a truncated file in the font cache, which later looks like a real font. Streams are left open when an error interrupts the copy. I want every download attempt to report exactly one result to its listener, with false on any failure. A broken download should leave nothing behind that looks like a usable font, so callers don't hang and a bad cache entry is never picked up.

Today `doInBackground` opens the input and output streams as locals inside the try and closes them only at the end of the happy path. Any exception during the copy, such as a dropped connection or a write error, skips those closes. It also leaves whatever bytes were written at `FONT_CACHE_DIR + mFontName`. Then `onPostExecute` checks `file.exists()` and hands that path to `Typeface.createFromFile`. A partial file or a directory passes that check. If the path is just the cache directory, which probably happens when the task fails before it has a usable font name, `createFromFile` throws. The catch only logs, so `mPxRegisterFontListener` never hears anything.

I'll hoist both streams out of the try and close them in a finally, swallowing close errors. In the catch, I'll delete the target file only if the output stream was actually opened, because that is the only case where we wrote something that could be partial. If the failure came earlier, an unrelated file at that path shouldn't be deleted. In `onPostExecute` I'll test `isFile()` instead of `exists()`, so a directory is never treated as a font. Whatever path the non-file case takes then still needs a look; it probably reports false already. I'll also make the catch report false to the listener, so a corrupt file that `createFromFile` rejects still produces a callback. Deleting the partial file plus `isFile()` seems cleaner than trying to validate the font contents before loading.

The test should create the font cache directory and execute a task with a family name but no URL. It should wait for the listener and assert that it got exactly one call, with false. That pins down both the directory case and the single-callback rule.